The tab request in MenuView talks to the shared HTTP helper, URL holder and JSON type capture through names that are unclear (nfjs3, fidktv5, the single-glyph methods, u348c), and some of its imports point at packages that no longer match where those helpers live. The file should build against the current helper packages and read plainly: build a GET, add parameters, send with a JSON callback, parse with Gson's TypeToken. Fetched data and error handling must not change.

Today requestTabData builds a request against fidktv5.getBaseUrlV4() and "api/photo/photo". It attaches "Type" and "Title" through an unclearly named chained method and sends it with an nfjs3.u348c callback bound to JSONObject. On success it parses the body with llny8.fromJson, passing an anonymous u348c subclass so the generic ImageResponse<SyvaVikBean> type survives erasure. A null result returns early. The helper classes now have readable names: HttpRequestSender with newGet, addParam, send and JsonResponseCallback, plus ApiUrls. llny8 has moved to com.alipay.sdk.m.t, and the type capture is really Gson's TypeToken. So the imports and call sites have to follow.

I keep the call shape exactly as it is. The anonymous TypeToken subclass stays, because a plain class literal would lose the SyvaVikBean parameter. The endpoint, the parameter keys and values, the onError override and the null check all remain as they are. This is a rename, not a rework. The same swap is needed in CoverFragment, StickerActivity, PhotoFilterActivity, FaceMakeUpActivity, SpecialEffectActivity and probably other callers, otherwise they stop compiling once the old names are gone. A test should pin down that the tab request still goes to "api/photo/photo" with the same Type and Title. It should also check that a valid body parses into ImageResponse<SyvaVikBean>, and that an unparseable body still returns without touching the view.